Our small view, activity and fragment helpers are awkward to call and not consistent with each other. The click-throttling code locks on a captured Boolean in a way the compiler probably objects to. I want the helpers to read naturally at call sites, and I want click behaviour to stay exactly as it is today.

In the `onClick` throttle, the listener calls `synchronized(isClicked)` on a captured `Boolean`. The comment already says each call locks a boxed value and not one shared monitor, and that clicks all arrive on the main thread. Newer Kotlin probably flags synchronizing on a primitive-like value. Casting with `as Any` states the boxing openly without changing what runs, so I prefer it to restructuring the throttle. The clickable-span code does the same thing, so it gets the same cast.

Two other helpers change shape. `addSelfRemovingGlobalLayoutListener` moves from a receiver lambda to `(View) -> Unit`, and `ViewGroup.inflate` becomes `infix`. Making `inflate` infix breaks no existing call. The listener change is riskier. Callers that use `this` or unqualified view members inside the lambda must switch to `it`. Otherwise those names could silently resolve against an enclosing scope. I still need to check how the listener body invokes `action`, and fix it if it relies on receiver-call syntax. A compile of every caller, plus a test that the action fires once with the laid-out view, should settle it.